After the eSIM reservation succeeds, the screen ends the onboarding flow straight away. The customer never reaches the email and payment-card verification that eSIM purchases need. The reservation screen should hand off to that verification step. It should also be kept in line with the updated onboarding and view-model APIs used by the other purchase screens.

Today `reserveEsim` launches in `viewModelScope` and turns `esimPurchaseActivator::reserve` into a signal flow with `asSignalFlow`. It treats both `Loading` and `Uninitialized` as in progress. On `Success` it clears `isProcessing` and then calls `onboardingFlow.complete()`. That is the real bug: an eSIM purchase has to go on to email and card verification before onboarding can end. I am switching the success branch to `onboardingFlow.esimEmailAndCardVerification()`. This matches what `PurchaseCardViewModel` now does for the `E_SIM` purchase type, so both entry points lead to the same step.

The sibling view models have moved to `signalOf { ... }` and `scope`, so I am doing the same here rather than keeping the old helper alive for one caller. The loading and `Uninitialized` handling stays untouched. Processing is still cleared before the hand-off. The controller's constructor arguments are being renamed alongside this, and the view model's parameter names probably need a check against it. A test should confirm that a successful reserve clears processing and goes to verification, not completion, and that a failure never calls the flow.